The notification inbox's route presenter no longer fits the rest of the app. It is written against old routing interfaces, and the inbox screen and its data layer now implement a different view contract and a different model contract, with other method names. So the presenter cannot be wired into the inbox, and the inbox cannot be built or tested end to end. Bring the presenter in line with those contracts and keep its current behaviour. One behaviour should change: when a tapped notification's route fails to load, the inbox should stay open and show a server error instead of closing.

Today RoutePresenter imports DeeplinkContract, RoutePresenterContract and RouteView from a `routing` package. It calls the model through isLoadingNotifications, loadNotifications, cancelNotifications, isLoadingRoute, cancelRoute and loadRoute. It drives the view through initView, releaseView, openRouteType, finishRouting, showRouteLoading, showEmptyNotifications, getRouteUri and closeScreen. The data side of the inbox now exposes a DeeplinkContract in the `contract` package, with runTask, cancelTask and isTaskRunning for the stored-notifications load, and fetchRoute, isRequestRunning and cancelRequest for the route request. The view contract lives under `app.contract`. The presenter matches neither of them, and that mismatch is the whole problem.

The lowest-risk fix is to rename every call one for one and keep the control flow as it is. A thin adapter that keeps the old names and forwards to the new ones would work, but it would leave two vocabularies for the same operations. The guards stay as they are. load returns early while isTaskRunning is true, so a second load neither starts a duplicate task nor shows loading again. release unregisters the view's notification receiver and cancels only the task or request that is still running. The activity result is forwarded to fetchRoute only when data is non-null and no request is running. Every callback still returns first when view.isFinishing is true. The entity-type route keeps its try/catch around openNotification, and it hides content loading whether the type opened, threw or was absent.

The notifications callback is where I need to be careful. NotificationLoadTask.LoadCallback.onSuccess takes a MutableList<Any?>? now, so the override has to match it. The view's showNotifications probably wants a List<Notification>, which means an unchecked cast. A null or empty list still goes to showEmptyState, so the cast only runs on a non-empty list. If a non-Notification element ever shows up, the cast will not fail at that point; it will fail later inside the view. I am accepting that for now, and I still need to check whether the task can emit anything other than Notification rows.

The one deliberate behaviour change is on the route error path. I keep view.onError and hiding content loading, but instead of closing the screen I call showServerError, so the user stays in the inbox and can try another notification. DeeplinkLauncher also moves to a typed ResponseCallback<RouteDTO> and reports redirects through onRouteLoaded, which lines up with the handler the presenter implements. onRouteLoaded opens the route only when getPendingUri is non-null, and unless the view is finishing it hides content loading. I still need to check that the view implementation, the model implementation and any other RouteView implementers get the same renames, or the build will break elsewhere.

Tests should pin down the following. A second load while the task is running does not call runTask again or show loading again. release cancels only what isTaskRunning or isRequestRunning reports. A null activity result does not reach fetchRoute. All callbacks are ignored once the view is finishing. An empty or null list shows the empty state and a non-empty list reaches showNotifications. A route failure shows the server error and does not close the screen. An inbox-level Robolectric test that seeds notifications and opens the activity would cover the wiring end to end.